PaymentActivity keeps the purchased quantity in a field called rewardCount, even for purchases that are not rewards. The name misleads anyone reading the payment flow. The field should be named for what it holds, the count parsed from the result URI, in line with the naming cleanup going on across the SDK.

Right now PaymentActivity parses the "count" query parameter from the return URI into rewardCount, and sets it to 0 on NumberFormatException. It then passes that value to the result callback along with price, currency and priceInUsd. A separate isReward flag already exists, so tying the quantity's name to rewards is wrong. It holds whatever count the server returns whether or not the purchase is a reward. Renaming it to count makes it match the query parameter. This fits the other renames going on now, such as connectionManager becoming requestTracker and sendEvent's string parameter becoming tag.

The field is private, so only this class's references need changing: the declaration, the two assignments in the parsing block and the argument in the callback call. Nothing outside the class can see it. Behavior must stay identical. A quick test should check that a URI with a valid count still reaches the callback as that integer. It should also check that a non-numeric count still falls back to 0.